The generated view-binding class for the route-editor fragment, like its sibling binding classes, depends on helpers with unclear names: a lookup call, an anonymous click-listener base whose callback is named b, and a constructor annotation whose meaning cannot be read from the code. This makes the bindings hard to read and review, and it ties them to types that may not exist in the project's real dependencies. The bindings should use the binding library's own view-lookup and click-listener helpers and the standard UI-thread annotation, while each view keeps calling exactly the same handler.

Right now the constructor looks up four views by id (addStop, saveRoute, closeText, llViewOnMap) through f_2.e, passing a description such as "method 'addStop'". It stores each one in a field and attaches an anonymous subclass of c_2 whose b(View) calls one method on the target. The constructor is annotated with h1_2. None of these names says what it does, so a reader has to guess that f_2.e is a required-view lookup, that c_2 is a click listener, and that h1_2 marks UI-thread use.

The binding library already supplies these pieces: Utils.findRequiredView for the lookup, DebouncingOnClickListener with its doClick override for the listener, and androidx's UiThread annotation. I'll switch to those directly. I won't write local wrappers that keep the old names, because that would leave two parallel sets of helpers. The id-to-handler mapping stays exactly as it is, and so do the description strings, including "closeRoutName", because it spells the target method. The same substitution applies to the other binding classes in this batch (saved route, parking options, majlis, booking, parking zone), and probably to more. I need to check that the butterknife and androidx annotation dependencies are really on the classpath.

Two behavioural points still need a look. First, whether the old lookup failed the same way as findRequiredView when an id is missing; I expect it to raise an error that includes the description. Second, whether the old listener also debounced rapid repeated taps. A test should inflate the fragment's layout, bind it, and check that clicking each of the four views invokes only its matching method. It should also check that a layout missing one of the ids fails with a message naming the method.